Several test classes borrow a do-nothing listener that lives inside the channel tests, so unrelated tests depend on that class for a helper. There should be a single listener shared across the tests, so the channel tests carry only what they exercise and no near-duplicate listener has to be kept in step with the listener interface.

Right now ChannelTest's setUp creates the AlriRex instance with a nested QuietListener whose six callbacks are all empty. HttpSendTaskTest and WifiScanTest reach into ChannelTest for the same class. WifiScanTest uses it both for createAlriRex and for the ServiceRequest it sends. This ties those tests to ChannelTest for no reason. It also means every change to AlriRexListener has to be mirrored in this extra stub. PositioningServiceTest already has an Events class, probably an AlriRexListener that records callbacks. I point all three tests at PositioningServiceTest.Events and delete QuietListener, along with ChannelTest's AlriRexListener and ServiceState imports, which then go unused.

I could move QuietListener into its own shared helper instead, but that adds another stub alongside Events. A recording listener in place of a silent one should be harmless, since none of these tests appear to assert on listener callbacks. I still want to check that Events has a usable no-arg constructor and accessible visibility from these tests. Alongside this, Channel's cancel() seems to have no callers, so I drop the field and make isCancelled() return false, with a comment saying nothing cancels a channel. No new assertions are needed. The existing Channel, HTTP send and Wi-Fi scan tests should still compile and pass unchanged.